The wheel picker's row reads the app's colours and text styles from theme locals that the theme provider does not offer, so the row cannot find them. The provider should expose both locals, with sensible defaults, so the picker builds and draws its text.

Today ThemeProvider only exposes LocalThemeTypography, which resolves to app.theme.LocalSylalioTypography, and LocalTypography as an alias of it. Both are Kotlin properties with getters. WheelPickerItem is Java. It consumes a colours local and a typography local as plain static fields on ThemeProvider, then casts the results to AppColors and AppTypography. Reusing the existing getters won't do. Java would see them as getter methods, and the Sylalio typography local probably does not hold an AppTypography, so the cast would likely fail. I'll add two separate locals and mark them @JvmField so Java reaches them as fields.

I'll make them staticCompositionLocalOf because theme values rarely change. Their defaults are LazyModuleProvider(8) and (9). I still need to confirm that those cases really produce AppColors and AppTypography. ProvideTheme does not provide these locals yet, so the wheel will probably run on the defaults. A test should render WheelPickerItem without any provider and check that it draws with the default body style and throws no ClassCastException.